The login-step mappers, such as SuccessMapper, depend on the whole login interactor. They only need its result converter, reached through a `parent.this$0.resultConverter` chain. That ties them to the interactor's internals and makes them awkward to build or test on their own. They should depend only on the converter they actually use.

Today SuccessMapper holds a LoginInteractorImpl.Success reference. Its apply method reaches through that object's outer-instance field, this$0, and then through resultConverter to call toResult. It passes the incoming Unit result together with LoginOutcome.SUCCESS, so that toResult can carry any failure through rather than always yielding a success. The mapper uses nothing else from the interactor. The only reason it knows about LoginInteractorImpl is that it sits at the end of that chain of hops, and the odd this$0 name makes the path hard to follow. The clean fix is to store a ResultConverter<LoginOutcome, ErrorData> directly and call toResult on it.

I'm doing the same to SuccessCallable, ProfileCheckMapper and PhotoCheckMapper so the login mappers stay consistent. Whatever constructs these classes now has to pass the converter instead of the nested parent, and the interactor code that builds them needs a look. A test should construct SuccessMapper with a stub converter and check two things: a failing input still reaches toResult unchanged, and SUCCESS is passed as the value.